Two different broadcast receivers share the name MyReceiver: one dismisses playback when the notification is deleted, the other toggles play/pause in the main activity. The identical, generic names make the code confusing to read and search. Each receiver should have a name that says what it does.

NotificationPanel declares an inner class MyReceiver. Every time a panel is constructed, it creates a new instance and registers it on parent for the "com.melnetor.mh1bak47f9.cancelNotif" action, and per the nearby comment that receiver stops playback when the notification is dismissed. MainActivity also has an inner MyReceiver, and that one handles the NOTIFY_PLAY and NOTIFY_PAUSE actions through a Handler. Because the two are inner classes of different outer classes, they compile fine, but readers and searches cannot tell them apart.

I'm renaming the NotificationPanel class to NotificationDeletedReceiver and the MainActivity one to PlayPauseReceiver. At each site I also update the declaration and the local variable type, and in MainActivity the constructor. This is purely a rename, so registration, filters and behavior are unchanged, and a build is the real check. I should still search the project for other references to either MyReceiver, for example a manifest entry if one exists, which probably none does since both are inner classes.